The boolean parameter of getWarnings is named UUID, which reads like a type or a column name rather than a switch. That makes calls and the method body confusing to read, especially next to SQL that filters on a UUID column. It should be renamed so it clearly says "fetch only this player's warnings" versus "fetch all warnings", with no change in behaviour.

Today getWarnings(boolean sqlite, boolean UUID, String gPlayerID) starts from "SELECT * FROM warnings". When UUID is true it switches to the query with "WHERE UUID = ?" and binds gPlayerID on both the SQLite path (ps2) and the MySQL path (ps4). A boolean called UUID sits right beside the WHERE UUID column and the string argument that actually carries the player's id. Readers easily take it for the id, and in Java it also looks like a type name. I'm renaming it to byPlayer, which says what it does: limit results to one player.

This is a local rename only. The parameter is positional, so callers pass the same arguments and need no change. The SQL text and the UUID column name stay as they are. I also update the comment that mentions the flag, and the three conditionals that test it: building the statement, binding on ps2, and binding on ps4. There is no behaviour to test here beyond the code still compiling. Ideally a check still confirms both branches: byPlayer true returns only that player's rows, and false returns every row and ignores gPlayerID.